The service classes that post results on the shared event bus mark their event-building factory methods with inconsistent annotations: `events.EventProducer`, `od.g_2`, `od.Provides`. These should all use the Otto event bus's own producer annotation, so the methods are recognized consistently and readers can tell what they are for.

In OrganizationSearchService, four private factories (`createSearchErrorEvent`, `createOrganizationErrorEvent`, `createSearchSuccessEvent`, `createOrganizationSuccessEvent`) carry `@EventProducer` from `events`. Each wraps its arguments unchanged in an event object. The sibling services mark the same kind of method with `od.g_2` or `od.Provides`. What those names mean is unclear. `od.Provides` in particular reads like a dependency-injection marker rather than a bus one. Which annotation is meant? The bus these classes post to is Otto, whose producer marker is `com.squareup.otto.Produce`.

I'm switching every such method to `@Produce` and replacing the imports, rather than keeping a local alias annotation. A local alias would leave the indirection that caused the mismatch in the first place. Method bodies and signatures stay exactly as they are. The change is only to annotations and imports. Otto may inspect `@Produce` methods when an instance is registered, and it may reject methods with parameters. Whether these classes are ever registered on the bus, and whether the old annotation types are still used elsewhere, still needs a look. A test should confirm the project compiles and the factories still return the wrapped objects unchanged.